In the option menu, some items are not shown (only checked rows are listed), and the screen goes wrong once any are hidden. After scrolling, the list starts at the wrong item, because the scroll position counts visible rows but is used as a position in the full item list. When the selection moves, the quick redraw clears the wrong strip of the screen. It also picks the style for the row being left from the newly selected item's type. The visible window should begin at the correct item, and moving the selection should repaint exactly the two affected rows, each drawn according to its own item.

The row loop in paint sets itemIndex straight from OptionMenu.scrollOffset, but scrollOffset counts checked rows, not positions in this.items. When an unchecked item lies before the window, the first drawn item is too early. My fix walks itemIndex forward from 0 until the number of checked items before it reaches scrollOffset. This reuses the existing count of checked items before an index rather than adding a second mapping. I could store an item index in scrollOffset instead, but the key handling and scroll limits probably work in row terms, so I leave their meaning alone. One edge case needs a check: the walk only ends if scrollOffset never exceeds the number of checked items. I need to confirm the scroll clamping guarantees that.

The partial redraw mixes up the two halves of selectionCache. Judging by how the label is drawn, [0][0] and [0][1] are row positions for the new and old rows, and [1][1] is the old item index. The background fill and the clip for the old row multiply rowStep by selectionCache[1][1], an item index, so they erase the wrong band whenever hidden items shift positions. They should use selectionCache[0][1], the same row position the gray label is drawn at. The type test that decides how to redraw the old row reads this.items[this.selected], which is the new item. It should read the item at selectionCache[1][1], whose label it actually draws.

A test should build a menu with an unchecked item ahead of the scroll window. It should check that the first drawn row is the right item. It should also move the selection between rows of different types when hidden items sit above them, and check that the old row's band and style come from the old item.